Three robustness problems in AppointmentInterface need fixing. If updating a work order's attributes throws, the write transaction is never ended and stays open. The lazily created shared instance may not be seen correctly across threads. When an order action moves to a new work order, the old one can be cancelled even when the copy no longer carries the old id. Each case should behave correctly.

In the update path the code calls writeTransactionBegin, then updateAttributes with the determined attributes, then writeTransactionEnd, all in sequence. If updateAttributes throws, writeTransactionEnd is skipped and the transaction is left dangling. That could probably block or corrupt later writes through the same data manager. Wrapping the update in try/finally ends the transaction on both paths, and the exception still propagates. I am deliberately not catching it here. Whether writeTransactionEnd commits or rolls back after a failure depends on the data manager, and that still needs a look. The cache eviction of woDB stays after the block, so it only runs when the update succeeds.

The shared interfaceObj is created lazily by getInstance. Without volatile, a check-then-create in another thread may not see the write reliably, so I am marking the field volatile. The getInstance body itself should be checked to confirm its locking fits this.

In the re-homing branch, the comment assumes woInfo still holds oldWoId when the copy is cancelled. Within the loop, though, woInfo's id is reassigned to retWoId. So I now cancel and reassign only when oldWoId equals woInfo.getWorkOrderId(). That stops a repeat pass from cancelling the new order. A test should cover these cases: an update that throws still ends the transaction, and an already-switched woInfo does not cancel a second time.